The store factories and components take their intent and action delegates through the IntentDelegates and IntentDelegatesFactory wrapper types, some from a delegates package and some from an intent package. Callers should be able to hand over a plain set of delegates instead. The wrappers add nothing and tie every constructor to them.

Today the StreamStoreFactory constructor takes actionDelegates and intentDelegates typed as IntentDelegates from the delegates package. Across the other store factories and components the same role is filled by IntentDelegates or IntentDelegatesFactory, and sometimes one constructor mixes both. ProfileComponent even imports them from an intent package. The collections are only passed on, so a plain java.util.Set is the common form. I considered unifying on one of the wrappers, but that keeps the dependency. Using Set everywhere removes it and fits what DI multibinding would hand in.

In this file I replace the import with java.util.Set and retype the last two parameters. Raw Set matches the other files. The doc comment says every argument except context and flag is null-checked, so actionDelegates and intentDelegates probably still need a check, and I'll confirm the body still does that. Wherever the delegates are consumed, probably the executor, the code needs a look, and so do the call sites and DI modules. A test should show that an empty set is accepted and that passing null for either set fails with that parameter's name.